The ListView auto-scroll helper is built on a project-local base class instead of the standard AndroidX auto-scroll helper. Switch it to the AndroidX helper so the ListView gets the library's maintained edge-triggered auto-scroll behaviour. Its scrolling rules stay the same: never horizontal, vertical only when the list can move.

ListViewScrollHelper currently extends AutoScrollHelperBase and overrides canScrollHorizontally, canScrollVertically and scrollBy. Horizontal always answers false. Vertical checks the list's count and position, and an empty list cannot scroll either way. scrollBy forwards only deltaY to listView.scrollListBy. I want the class to sit on androidx.core.widget.AutoScrollHelper instead. That class's abstract hooks are named canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy, so the overrides have to be renamed to match. The bodies stay as they are, since the logic is already right.

Keeping the local base and adapting it would mean maintaining a copy of behaviour the library already provides, so I am switching the superclass rather than patching the base. The constructor still passes listView to super. That probably works because the AndroidX constructor takes the target View, but I need to confirm it. Any callers that used the old method names, and the local base class itself if nothing else uses it, still need a look. A test should check that horizontal is always refused, that an empty list refuses both directions, and that scrollTargetBy moves the list by deltaY only.